Across the voucher and report "Main" classes, including SupplierStaffMain, request parameters are read with an explicit (String) cast on getParameter, even though it already returns a String. Other redundant casts are scattered around too, for example on getCertificateEditLine and on Jacksons.toObj results. These casts add noise, trigger compiler and IDE warnings, and make the code look less certain than it is. The wanted outcome is that every one of these redundant casts is dropped, with behaviour left exactly as it is today.

In SupplierStaffMain, supplierOid is read from the request in initial, initialForView, find, the anonymous BfpQueryMain's getQueryDataList and create, and every read is wrapped in a (String) cast. getParameter already returns String; elsewhere in the project `String oid = this.getParameter("oid");` compiles without a cast. So the casts do nothing at compile time or at runtime. A null still comes through as null, and the StringUtils.isEmpty fallback to getBfpActivityContext().get("supplierOid") works the same. The fix is only to drop the cast on the getParameter calls.

I keep the (String) cast on getBfpActivityContext().get(...). That context probably returns Object, so the cast there is needed and removing it would break compilation. Likewise the (SupplierStaffVO) cast on getValueObject stays. The same edit applies in the other Main classes. There I also remove the (Collection) cast on vo.getCertificateEditLine() and the (MSubPropertyItem) cast on the generic Jacksons.toObj(..., MSubPropertyItem.class). The generic signature already yields the target type there.

In SaleVoucherPriceChangeReportMain the ternaries become plain getParameter calls inside the conditional. The result type is still String, so evaluation order and the null checks are unchanged. I leave existing behaviour alone, including SaleChannelProjectSettingMain's direct component.equals(...) dereference. This is a cleanup only. There is no new logic to test. A successful compile with the redundant-cast warnings gone, plus the existing flows still scoping by supplierOid when the parameter is missing, is what I need to check.